The league lists (the find page, the screening results and the recommend dropdown) are built on the local database entity NewLeague, although the league data arrives from the network API. League rows should work on the network response model LeagueInfo, so the list code stops depending on the db class for server data.

LeagueService.getLeagues and getPopLeague return Observable lists of NewLeague, a class from the live.db package. The presenters and adapters pass those objects down to LeagueItemViewHolder.bindData. That method sets a click listener which opens LeagueActivity through Long.valueOf(l.getLeagueId()). RecommendAdapter reads the province, city and district names and the emblem URL. The row layer is therefore tied to a persistence class, even though the data is only ever shown and never stored. I want to switch the whole chain to the network pojo LeagueInfo. Keeping NewLeague and mapping it at the adapter boundary would only add a conversion step that nothing needs.

The rename has to reach every consumer together, or the code won't compile. That covers the service signatures and the leagueApi return types (which still need a look), the unchecked cast in ScreeningLeaguePresenter, FindAdapter's addAll, and the empty placeholder it inserts with new LeagueInfo(). That placeholder has no league id. Today it probably sits in the header slot and never reaches bindData, but I should confirm this. If it did reach bindData, the click would call Long.valueOf on a missing id.

LeagueInfo must offer the same getters these rows call: getLeagueId, the location names, and the emblem URL. Its JSON mapping must also fill them. A test should parse a league response into LeagueInfo and check that the id and the location fields bind correctly.